The payment screen's table and delivery options have no test coverage for bad input. A customer can type table number 0, or confirm a delivery address that has a phone number but no street. Both should be rejected with the existing messages. Once the address is complete, the delivery option should show it in a readable format. We want an end-to-end check of these paths so a regression is caught before release. Each test also needs to start without any delivery state carried over from an earlier test.

OrderOptionsTest already drives PaymentActivity through the host helpers. It clicks option checkboxes, waits for the inline editors to appear, and reads the result from the checkbox text, as the discount-code test does with WELCOME5. Nothing covers the table and delivery options, and the validation there is what a customer is most likely to hit. I'll add one test that walks the table path and then the delivery path on the same payment screen. Splitting it into two tests would work too, but it would only repeat the setup without adding coverage.

For the table, I'll enter "0" and confirm. I'll assert that the latest toast equals the valid_table_num string, using Robolectric's ShadowToast rather than a hard-coded message. Then I'll cancel so the table editor is closed before delivery is tried. For delivery, I'll fill in only address_phone and confirm. The address_property_til TextInputLayout should then show delivery_fragment_street1_error. This is the edge I care about: a phone number alone must not pass as an address. After that I'll fill in property, street, city and post code and confirm again. The delivery checkbox's checkbox_text should then read exactly "Flat 2 10 High St\nLondon, WC2N 5DU", which pins down the separators and the line break.

Delivery state is held statically on DeliveryAddress: the current address, whether it has been confirmed, and whether delivery mode is active. A confirmed address from this test could therefore leak into later tests, or an earlier one could leak into this. TestApplication already clears the current venue and order on startup. I'll clear DeliveryAddress the same way there: address set to null, confirmed flag false, delivery mode false. I still need to check that those three setters exist with the signatures I expect.